The coroutine task that fetches a JSON URL and parses its top-level object depends on unclearly named helpers under com.bumptech.glide, plus a project-local charset constant. These cover checking the resumed result, reading the response body, closing the reader and choosing the charset. Nobody reading the task can tell what those calls do, and they tie core logic to an unrelated library. The task should use the standard Kotlin runtime equivalents instead, with explicit UTF-8 decoding and unchanged behaviour.

In invokeSuspend, FetchJsonTask first passes the incoming result to com.bumptech.glide.d_2.d0. It then clears bandLogoUrl and the other field, opens the connection and throws on a bad response code. It wraps the input stream in a BufferedReader with TextCharsets.DEFAULT and an 8192 buffer. It reads the whole body through d_2.M and casts the parsed tree to JsonObjectNode. On any Throwable it calls c_2.k(reader, error) before rethrowing. From their positions these calls are probably the result check, read-all-text and close-preserving-the-original-exception routines. Their names reveal none of that, so I map each to its standard counterpart: ResultKt.throwOnFailure, TextStreamsKt.readText and CloseableKt.closeFinally. For the charset I use kotlin.text.Charsets.UTF_8 explicitly, since the response is JSON. TextCharsets.DEFAULT is probably UTF-8 already, but that still needs a look before I rely on it. Only the imports change besides the calls and the charset constant themselves.

I'm swapping call sites one for one rather than restructuring into try-with-resources. That keeps the control flow, the rethrow and the cast-failure path exactly as they are. The same pattern appears in FetchUserCountTask, FetchNewVersionTask, FetchSysMessageTask and the small UI coroutines, so they move together. Once nothing references the old helpers, whether they and TextCharsets can go still needs checking across the project. A test should feed a non-200 code, a non-object top level and a UTF-8 body with non-ASCII text. It should check that each error still propagates and that the text decodes correctly.